The expiry details screen still depends on an old product detail type and an image-loading option class with unclear names. Its Glide call chain uses short, unreadable methods. Elsewhere, the expiry feature is moving to a shared product model, and its fragment and add/edit screen now live in new packages. The details screen should read the same product data (name, image path, dates, remaining days, reminder) from that shared model. It should load the product image with a gray placeholder and use readable names throughout, so that it builds against the reorganised feature.

Right now the activity keeps a lateinit `product` of the old `ProductDetails` type and a `ProductRepository` held in a field called `loadingDialog`, a name that says the wrong thing. The image load goes through `.l()`, `.j(...)` and a `.set(LoadOptions.FLAG, true)` option whose effect is unclear. The load itself runs by handing a `LoadProductDetailsCoroutine` object to `lifecycleScope.launch` as its block. The rest of the expiry feature is being regrouped and a new shared product data class is coming in, so this screen has to switch to that class.

I'll bind from the new model and make `product` nullable instead of lateinit. The value only arrives once the coroutine finishes, and a null is easier to guard than an uninitialised lateinit. Anything that reads it before the load completes, such as save or delete handlers, probably needs a null check, and I still need to look at those. I'm renaming the repository field to `productRepository` to match the add/edit activity. For the image I'll use `asBitmap()` and `placeholder(R.drawable.shape_round_gray_bg)` and drop the flagged option rather than try to carry forward something I can't name. The missing-file branch still falls back to `R.mipmap.camera_icon`. The loader becomes a plain function called inside a `launch` lambda with the activity passed explicitly. It still runs on `lifecycleScope`, so cancellation on destroy stays the same.

The no-op image click listener now has to be referenced through `INSTANCE`, and I need to check its declaration to be sure. I'm also adding a companion constant set to 0 that other code will probably reference; that needs a look. A test should pin a few things down. A null production date should still show the placeholder text. A missing image file should show the camera icon. An existing file should show the loaded image. An invalid id should still return before the repository is created.